When a chat message arrives for a reservation whose chat screen the user already has open, the app still posts a system notification for it. That is redundant and distracting. Messages for the chat currently on screen should not raise a notification.

Right now FCMService handles RemoteNotificationType.CHAT_MESSAGE by reading reservationId from the data payload. It returns early only if the id is missing. Otherwise it builds a notification from the title and body. It never checks whether the user is already looking at that conversation, so a message the chat screen will show anyway also lands in the notification tray. To fix this, the service needs to know which reservation's chat is open. I plan to add a small shared holder, ChatScreenState, with an openReservationId that the chat screen sets when it appears and clears when it leaves. The service compares against it and returns before building the notification. A static holder is simpler than asking the service to query the UI or go through Koin, and FCM callbacks have no better view of the foreground screen.

The holder is written from the UI and read on the messaging thread, so it probably needs to be volatile. The chat screen has to clear the value on dispose or backgrounding. Otherwise notifications for that reservation would stay suppressed after the user leaves the chat. Messages for other reservations must still notify. Tests should pin down three cases: a matching id suppresses the notification, a different or null open id still posts it, and a missing reservationId still returns early.